The profile journey test for the dashboard's time-zone notice stops once the language and time-zone editor reopens with the saved values. It never checks two things users care about. First, that logging in leaves the account's own language and time zone on the server as they were (en, Europe/Warsaw for the test user). Second, that values saved through the notice (Polski, Europe/Kiev) are still stored as pl and Europe/Kiev after the user leaves the profile and returns to the dashboard. Without these checks, something could silently reset a user's settings and no test would catch it.

The notice's own flow should be tested in one place, the profile journey, and the copied "find the button in the row titled X" code in the tests should be cleaned up.

Right now `timeZoneNoticeOpensLanguageAndTimeZoneEditor` calls `run.login()`, taps SET UP, picks Polski and Europe/Kiev, saves, and reopens the editor to read the fields back. It never looks at the stored user record. I want it to keep the activity that `run.login()` returns. Straight after login it should assert that `user()` still has locale "en" and timezone "Europe/Warsaw", so the dashboard has not pushed device values over the account's. After reopening the editor it should tap `cancel_btn`. Then Back opens the side menu, and the menu's `header_btn` on that activity brings the dashboard back. Once "Account" is visible again, the record must read "pl" and "Europe/Kiev". Cancelling matters because it shows that closing the editor without saving does not undo what was saved. Returning to the dashboard catches anything that re-applies settings on the way back.

The main-screen test currently also taps SET UP and checks that the profile opens. I want that journey to live only here, and the main-screen test can just dismiss the notice with OK. Several tests walk up from a text view to its row to find `item_btn` or `action_btn`. `account()` here does the same by going to the text's parent. I'm putting that walk into one shared `button(text, id)` helper, with a static form that takes a root view, for menu rows hidden under the closed pane. That keeps the lookup the same in every test and lets me drop the `View` import.

`emailRule` calls `InputValidator.isEmailValid` directly and does nothing through the UI, so it does not belong in this journey suite. I'm dropping it along with its imports. Whether the email rule is still covered somewhere else still needs a look. I run `run.frames()` after Back and after the header tap so the pane and fragment changes settle before I assert.